The dice game keeps a flag named "demo mode" that has nothing to do with a demo. It records that the SMS challenge has one of its three tries preset to win. The misleading name confuses readers and tests, so it should say what it actually means, with behaviour unchanged.

Today, when `GameScreen.smsPromptActive` is set, the constructor sets `demoMode` to whether `GameScreen.smsReward == 1`. It fills `bets` with three false entries and, if the flag holds, sets one entry chosen with `random.nextInt(3)` to true. The static `isDemoMode` accessor exposes the flag. `RoundEndCommand` uses it to pick `showWinMessage` over `showMainMenu`, and the SMS tests use it too. Nothing about it is a demo. It only means "this challenge carries a preset win", so I am renaming the field to `presetWin` and the accessor to `hasPresetWin`, and rewording the constructor comment to match.

I could work the answer out from the `bets` array instead of storing a flag. That would add logic to a change that should be a pure rename, so I am keeping the stored boolean. The callers need updating: `RoundEndCommand` and the tests. Alongside this, `GameScreen`'s `smsTarget` and `playerCode` become `winCode` and `rewardText`, which probably touches other readers too. The tests should still show that a reward of 1 gives a preset win with three lives, and that any other reward gives none.